Clothes selection has three problems. The cleanup of the unit clothes color map keeps exactly the wrong entries: it drops colors for unit types that have a unit and keeps colors for types that have none. Syncing missing refs crashes when the refs list is null. Matching a colored cell crashes when the selected unit is not a gradient item. The map should only hold colors for types that have a unit, and the other two cases should just be skipped without crashing.

The filter over `unitClothesColorMap` keys currently marks a key for removal when `unitMap.containsKey(key)`. That is inverted. The colors exist to describe units that are present, so the entries to drop are the ones whose `unitMap[key]` is null. I use the null lookup rather than `!containsKey`, so a key mapped to a null value also counts as having no unit. The comment above the filter has to be rewritten to match. A test should seed both maps with one type that has a unit and one that doesn't, then check that only the orphan color is removed.

Both "add refs if missing" loops use `refs!!`. A null `refs` should mean there is nothing to add, not a crash, so `refs.orEmpty()` is the right fix in each loop. I leave `unitMap!!` alone in this change. In the cell-matching code, the check `selected != null` is followed by a cast to `GradientClothesItem`, which throws for any other selected type. Changing the check to `selected is GradientClothesItem` means only gradient items pass their `gradientId` on. A plain unit still returns the matching cell, just without setting a gradient. Tests should cover both unit kinds and a null `refs`.